The context modal bottom sheet has fallen out of step with shared code: it still reads the user's avatar and wires its action buttons through older entry points. The sheet should use the current profile-picture accessor on the user model and the current click-binding helper. The avatar must show the same picture and each action button must still send its own action to the navigation listener.

The fragment binds the avatar by passing the result of user.getProfilePictureUrl() to GradientSpinnerAvatarView.bind, together with the image loader and a null third argument. For each action button it calls UiHelpers6.bindClickWithArgs with dispatch index 9, the button, the shared listener and that button's contextModalAction. Both calls now point at the wrong place. The user model's accessor is getProfilePicture, and the click-binding helper with the same argument shape is SessionUtils.bindClickWithArgs. I could add aliases under the old names, but two names for one accessor or helper would only drift apart, so I am pointing the callers at the current ones.

The behaviour must not change. The ImageUrl goes to bind exactly as before, and index 9 with the per-button action has to reach the same listener path. UiHelpers6 stays in the project because the new scroll listener still calls UiHelpers6.hideKeyboard. Other callers of the old accessor or helper probably need the same update, and I still need to check for them. A test should check that the avatar binds the user's picture, and that tapping each button gives the listener that button's own action.